In the insurance expiration detail screen, if the start or end date fails to parse, that row shows the text left over from the previous row. A row whose date cannot be parsed should show blank instead, so users are not given a misleading date.

The loop over `items` builds each row's value in a single `text` variable declared outside the loop, and the comment there says that on a date parse failure it keeps the previous item's text. In cases 8 and 9, `text` is assigned from `TimeUtils.convertFormat` on `expiration.startTime` or `expiration.endTime` inside a try block, and the catch is empty. When conversion throws, `text` still holds whatever the previous case produced, so an unrelated value lands in the date row. The simplest fix is to set `text` to an empty string in each catch and to update the comment. Moving the declaration inside the loop would be cleaner, but it would touch every case, so I'll leave that alone for now.

Other cases might also depend on the carried-over value. That still needs a look. A test should feed a malformed `startTime` and a malformed `endTime` and check that those rows come out empty instead of repeating the prior row's text.